Many of our Robolectric tests each carry their own private recursive helper for finding the first view of a type in a view tree. They go by names such as find, first and list. Some are typed and some only look for RecyclerView. This duplication adds clutter and drift. I want every test to use one shared, typed depth-first lookup, with behaviour unchanged.

In DocumentsChooserFragmentTest, a private static generic find(View, Class) walks the tree depth first. It returns the view itself if it is an instance of the type. Otherwise it recurses into a ViewGroup's children in order and returns null if nothing matches. The test uses it to get the RecyclerView from the fragment's view and the SubPagerOfList inside the list while it polls. Other tests repeat the same walk under other names: first in PhotosJobsTest, list in MarketJobsTest, and a RecyclerView-only find in the leaderboard and filter-list tests. The shared TestViews class already has findList, but it only handles RecyclerView.

I'll add a generic TestViews.find(View, Class<T>) with the same depth-first, first-match, null-if-absent semantics, and make findList delegate to it. One generic version covers every case, so there's no need for a second RecyclerView-only walker. In this file I call TestViews.findList for the list and TestViews.find for SubPagerOfList, then delete the private helper. The order of traversal has to match the old helpers exactly, or tests that depend on getting the first match could pick a different view. ViewGroup and View are still used elsewhere in this test, so its imports stay. Files whose only ViewGroup use was the helper lose that import. No new assertions are needed. The existing tests have to keep passing, and that is what will confirm that the lookup still behaves the same.